Resetting the inventory report filters leaves the "include cancelled" option as it was, while every other option goes back to off. Reset should clear the include-cancelled setting too, so the reset report does not quietly keep showing cancelled items.

In the ResetReportFiltersAction branch, the view model sets a long run of flags to false, among them filterByStore, filterByStatus, includeTax, filterByCategory, includeZeroStock and includeSummary. Then it launches InventoryReportResetLambda. includeCancelled is never touched there. The comment says that includeCancelled and includeSummary have no toggle in this when, and that includeSummary is reset here. So a cancelled-items setting from earlier survives the reset, and the reset task starts with it still true.

The fix is to clear includeCancelled next to includeSummary, before the launch, which keeps the existing rule that flags are cleared before the reset task runs. I also need to reword the comment so it no longer says includeCancelled is left alone. How includeCancelled gets set to true elsewhere probably still needs a look, but it does not change this fix. A test should set includeCancelled to true, dispatch ResetReportFiltersAction, and check that the flag is false, both after the reset and when InventoryReportResetLambda starts.